Network result callbacks across the app implement the same success/failure contract under several names: a nested ApiRequestFactory.ResultCallback, RequestCallback and DataCallback. Error logging is also spread across JsonUtils. The callbacks should share one callback type and one logging helper, so they are consistent and easier to maintain.

DexAssetsCallback3 implements ApiRequestFactory.ResultCallback<DexModel> and logs failures through JsonUtils.logError. Other callbacks such as ChainListCallback and VaultChainLoader implement differently named interfaces with the same onFailure(int, String) shape. I want every callback to implement the standalone app.callback2.ResultCallback and to log through LogUtils. Keeping the nested interface with aliases would leave the duplication in place. In this class that means swapping the import and the implements clause, and routing onFailure's message to LogUtils.logError with the same text. The JsonUtils import stays because the body probably still uses it for parsing; I still need to check that.

Callers must change along with this. AddLiquidityFragment2 builds an ApiSubscriber and passes this callback to setCallback. That subscriber has to accept the new interface, so the fragment's request code moves to the standalone ApiSubscriber and ApiClient in the same change. The other callbacks get the same treatment. A test should check that onFailure still logs "code<===getDexAssets===>msg" and that asset selection on success behaves as before.